On devices with no app store installed, tapping the rate button in the "rate this app" dialog crashes the app, because nothing can open the market link. Tapping it should simply dismiss the prompt without crashing. The choice should still be remembered so the prompt does not return.

In RateApp, the positive button's onClick first writes DONT_SHOW_AGAIN to prefs with apply(). It then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception comes out of a dialog click handler, so it takes the app down. The preference write happens before the launch, so the "don't show again" flag is already saved whatever happens next.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the catch. Probing with resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is more direct. I could also fall back to a web URL, but that adds a host and a different behaviour. The goal here is only not crashing. A Robolectric test should turn on checkActivities so the missing handler throws, press the positive button, and assert that a later launch shows no dialog. That pins down both no crash and the saved preference.